The element-creation modes still read the diagram through the editor's older accessor. The diagram they measure for stacking depth, and the one their commands act on, should be the one the rest of the editor now works with. Every new message, note, node or link should then land in the diagram the user sees, stacked in front of existing figures.

In postCommand, CreateMessageCLMode calls editor.getDiagram() twice. The first call goes to BoundsHelper.getMinDepth, and the message gets that depth minus one. The second call is passed to command.setDiagramElement. The other creation modes, such as CreateNoteMode, CreateRectMode, CreateLinkMode, CreateNodeMode and the message modes, follow the same pattern with setDiagram or setContext. My understanding is that the editor's second accessor, getDiagram2, is now the one the rest of the code should use. I still need to check what getDiagram returns and which other callers rely on it.

I could change getDiagram itself instead. But that would silently affect every other caller, so I am switching the call sites. Both calls in each mode must switch together. If they don't, a mode could compute its depth from one diagram and hand the command another, and the "one below the minimum" rule would lose its meaning. A test should check two things: the command receives the editor's diagram, and the new element's depth is exactly one less than that diagram's minimum depth.